The "join by smartphone" text in the scheduled conference details builds its tel: link from the dial-in entry's type, not its number. The link doesn't dial the right access number. It should use the star-prefixed number, minus the star, so smartphone users can tap to join.

In the loop over `mConfSettings.getPhoneNumbers().get(region)`, I only handle `ConfDialInfo` entries whose number is non-empty and starts with "*". For those entries the code writes "tel:", then `dInfo.getType()`, then a comma, the participant vanity and "#". The type is a label and not something a phone can dial, so the link is wrong. The comment above the block describes the same wrong form. The data I need is already on the entry: the number itself. Because the guard ensures it begins with "*", I can use `getNumber().substring(1)` to strip the star without any risk of an out-of-range call.

I remove only the leading star and keep the rest of the number unchanged. The comma pause and the vanity followed by "#" stay as they are. I also update the comment to match, for example "*1" with recurrence "42" becomes "tel:1,42#". A test should check that output exactly and should confirm that numbers without a star still produce no smartphone line.